The need-list fragments (agency, personalized, take-send, shopping-service and others) all carry the same awkward names: a field `mneeds` that holds a single Need, a delete helper called `deletetaskActivity` that deletes a task and has nothing to do with an activity, and `newInstance` factories that assign to a throwaway local before returning it. These names mislead anyone reading the long-press delete flow. The fragments should use clear, consistent naming, and the behaviour should stay exactly the same.

In this fragment, a long press stores the tapped row in `mneeds`, parses its status, keeps its task id, and opens a dialog. For statuses 4 and 5, the dialog's handler calls `deletetaskActivity()`. That method posts the task id and member id. When the result is "0", it calls `list.remove(mneeds)` and refreshes the adapter. The plural `mneeds` holds exactly one Need, and "Activity" in the method name suggests something about an Android Activity, so both names mislead. I'm renaming them to `mNeed` and `deleteTask()`. The doc comment and the inline comment that mention the field also need updating so they still match the code. I'm also making `newInstance` return the new fragment directly.

I'm only renaming here, not touching the logic. `list.remove(mNeed)` still removes by equality, not by position. I'm leaving that alone, along with the unguarded `Integer.parseInt` on status and the bounds check in the long-press handler, because changing any of them would mix a behaviour change into a naming cleanup.

The same pattern is copied into the sibling need fragments, so each of them needs the same field, method and factory renames to stay consistent. Some of them also name the parsed "data" string `highest` or `nearest`, which is worth renaming to `data` while I'm there. Both the field and the method are package-private or private, so nothing outside these classes should break, though a project-wide search for the old names is still worth doing. There is no new behaviour to test. A long-press delete on a status-4 or status-5 row should still remove that row and show the success toast.